The Dagger factory for DisplayNameDelegate, like several sibling factories, takes and stores its StringResolver source through an unclear type, c_2, imported from a package ps. Readers can't tell what that type is or what contract it honours. I want these factories to use the standard provider type Dagger expects, so they read as ordinary injection code and fit the rest of the graph.

Today StringUseCaseDelegateFactory keeps a public final field, getStringUseCaseProvider, typed as c_2<StringResolver>. Both the constructor and the static create() take that same type. get() reads the resolver from it and routes through newInstance(), which builds the DisplayNameDelegate. The name c_2 is unclear, and the file comments mention "the c_2 source", so the docs carry the same confusion. The factory already implements dagger's Factory interface. The field name already says "Provider". The natural fix is to type the handle as javax.inject.Provider and drop the ps.c_2 import. I don't want a wrapper or adapter around c_2, because that would keep the odd type alive.

This can't be done in one file alone. The same c_2 handle appears in SendCustomToastDelegateFactory, NoticeChatRoomViewModelFactory with its seventeen handles, and the repository factories that take an IoDispatcher. They all need the same swap, and the Javadoc and header text should say "Provider". NoticeChatRoomViewModelFactory also uses unclear annotation names, which should become DaggerGenerated and ScopeMetadata. Callers of create() or the constructor probably pass c_2 instances, so the component wiring needs a check that it now supplies Provider. newInstance() keeps its signature, so direct callers are unaffected. A compile-level check should confirm that create() accepts a Provider<StringResolver> and that get() returns a delegate built from the resolver the provider yields on each call.